The constructor of TestDownLoadAdapter takes its work-exam id through a parameter misspelled as "worSkexamid". That name does not match the field it fills, which makes the code harder to read and search. The parameter should be named consistently with the field, with no change in behavior.

The constructor takes the exam list, exam type, exam book, the ArrayMap of ExamInfo, the download flag and a last string parameter named worSkexamid. It copies that parameter into this.workexamid. The stray "S" looks like a typo. It means anyone searching for "workexamid" misses the constructor argument, and the signature reads as if it were something different from the field. I will rename the parameter to workexamid. The assignment then has to use this.workexamid = workexamid explicitly, because the parameter now shadows the field. The assignment already uses "this.", so it keeps storing the argument into the field and does not assign the parameter to itself.

Parameter names are not part of a Java method signature, so callers that pass the value by position need no changes. Nothing else in the class is affected. The isCandown/isCanDown pair is also inconsistent, but I am leaving it alone to keep this change narrowly scoped. No new test is needed. At most, a check could confirm that the adapter still stores the passed work-exam id.